The shared test base lets a test cut the app off from the network, but it has no way to bring the network back. A test that checks retry after being offline has to build a fully qualified connected network state inline. Tests need a single helper to restore connectivity, so that offline-then-retry scenarios stay short and are written the same way.

Today BookMallTestBase has offline(), which fetches the ConnectivityManager from app() and, through Robolectric's shadow, sets the active network info to null. The reverse lives only inside a BookPrListActivityTest case. That case spells out ShadowNetworkInfo.newInstance with a CONNECTED detailed state, TYPE_MOBILE, subtype 0, available true and State.CONNECTED, all with fully qualified names. The upcoming UserChargeActivityTest needs the same offline-retry flow, and copying that block again would be a poor choice.

I'll add a protected online() beside offline() that installs exactly that connected mobile network info, and import NetworkInfo and ShadowNetworkInfo. Keeping the same parameters means the behaviour BookPrListActivityTest relies on stays the same when it switches to the helper. For symmetry, offline() becomes the same one-statement form with no change in behaviour. The existing retry test, which checks that the error view goes GONE once rows arrive after online(), should keep passing. The charge test's "offline retry loads" case probably uses online() in the same way.